The helper object passed to `applyHistory` during undo and redo in `MapEditorAction` has a generic name. It does not say what the object does with the entry once the history step is applied. It should carry a name that says it moves the entry between the undo and redo lists, so the flow reads clearly.

Today the undo branch takes the last entry of `undoStack()` and the redo branch takes the last entry of `redoStack()`. Each runs only when the stack is non-empty, no edit is pending and the editor is not locked. Each then calls `applyHistory` with a new `HistoryCallback(editor, entry, n)`, where n is 0 for undo and 1 for redo. The comment says the callback is handed that same entry so it can act on it. I infer that its job is to shift the entry from one stack to the other after the step, with the int picking the direction. "HistoryCallback" hides that.

I am renaming the type to `ListMover` rather than only adding a comment here, because the name is what readers meet at every call site. The constructor arguments and both guard conditions stay exactly as they are, so behaviour should not change. The class itself, and any other place that still uses the old name, has to be updated in the same change, and I still need to check where else it is referenced. Existing undo/redo tests should keep passing. A test worth having confirms that after an undo the entry lands on the redo stack, and after a redo it lands back on the undo stack.